The 2x2 widget renderer for widget numbers 101–150 no longer builds. The shared helpers it relies on have changed shape: weather data, sky descriptions, tomorrow/after-tomorrow timestamps, month length and first-weekday values are now reached through accessor functions rather than properties. The time-formatting helper's timestamp argument has a new name, and the shortcut icon loader has been renamed. This renderer still uses the old forms. It should compile against the current helpers and keep rendering weather, calendar, anniversary and shortcut widgets exactly as before.

Right now this renderer reads AndroidLocationManager.weatherInfo and weatherFutureInfo as properties, and it reads mWeatherBean.skyDescription the same way. It also uses WidgetInfoTools.tomorrowTime, tomorrowAfterTime, daysOfMonth and lastMonthWeekDay. Every call to WidgetInfoTools.getTimeString passes its timestamp with the named argument time =, and initShortcut calls loadShortcutIcons inside its coroutine. None of these match the helpers any more. They now expose getWeatherInfo(), getWeatherFutureInfo(), getSkyDescription(), getTomorrowTime(), getTomorrowAfterTime(), getDaysOfMonth() and getLastMonthWeekDay(). getTimeString's parameter is now called timestamp, and the shortcut lookup is loadShortcutPalette. So the file fails to compile.

I'll update the call sites instead of adding property-style shims back into the helpers. The related files already use some of the function forms: the remote 101–150 binder calls getTomorrowTime() and getTomorrowAfterTime(), and the remote 51–100 binder calls getWeatherInfo(). Keeping two spellings of the same accessor would only spread the inconsistency. For getTimeString I'll keep passing the argument by name, now as timestamp =. A positional argument would also compile, but the name makes it clear which value is the time at each call site, and it matches the sibling binder.

Behaviour must stay the same. The weather bean is still used without a null check: mWeatherBean.air_quality, temperature, city and district are read directly. So getWeatherInfo() probably returns a non-null bean, and I should confirm that. If it does not, these reads would need null handling, and that would be a separate change. The forecast matching still compares date strings built with "yyyy-MM-dd" against tomorrow and the day after. The "d号" labels for tv_date2 and tv_date3 and the "yyyy.MM.dd" anniversary date go through the same formatter, just with the renamed argument. The calendar grid still takes the month length and the last-month weekday and pads the first row, so those values need to mean exactly what the old properties meant.

For the shortcut path, I need to check that loadShortcutPalette takes the same arguments in the same order (isUseLocal, fragment, pkg, bgR1) and returns the same pair that imagePair is later unpacked into. The name suggests it may return palette data rather than icons, so that is worth a careful look before I trust the type. It still runs on Dispatchers.Default inside the existing try/catch, and any exception still ends the coroutine. That handling does not change.

Other files need the same treatment. The remote 101–150 binder needs time = changed to timestamp = and the weather accessors switched. The 1–50 renderer needs its step-count, calendar and resources references adjusted, and the remote 51–100 binder needs its step-count calls switched. Beyond those, I'll search the project for any remaining uses of the old property names and of loadShortcutIcons. Any missed call site will simply fail to compile, so a full build is the first check.

A test should pin down the rendered output, not just compilation. Render widget 101–150 variants with a fixed clock and stubbed weather data. Check that tv_date2 and tv_date3 show tomorrow's and the day after's day number with the "号" suffix, and that tv_today_state and its _black twin show the sky description. Check that the forecast icons match the entries for tomorrow's date. Check that the calendar grid has the expected number of leading placeholders for a known month. Check that the anniversary date formats as "yyyy.MM.dd". Finally, check that a shortcut widget still receives its image pair.